The search box's autocomplete does not build against RxJava 3. The filter subscription still refers to the scheduler as a field (Schedulers.IO) and hands four separate callbacks to subscribe(), and that no longer compiles now that the project is on RxJava 3. Suggestions should load asynchronously again, with stale results dropped, errors reported and completion signalled as before.

In SearchAutoComplete, when the filter is a SearchFilter, the code calls loadResults(constraint), subscribes on Schedulers.IO and observes on the main thread. It then passes three lambdas and Functions.EMPTY_CONSUMER to subscribe(): onNext, onError, onComplete and an onSubscribe consumer. The onNext applies results only if searchView's query still equals the constraint. The error callback goes to onFilterError and the completion callback to onFilterComplete(getAdapterItemsCount()). The result is cast to Disposable and stored in filterDisposable. In RxJava 3 the scheduler is reached through Schedulers.io(), as the other migrated files already do, and the four-argument subscribe with an onSubscribe consumer is probably no longer available.

I would keep all four callbacks unchanged and wrap them in a LambdaObserver<ValueHolder>, passed through subscribeWith(). That call returns the observer, which is already a Disposable, so filterDisposable keeps working. Dropping the onSubscribe argument would also compile, but wrapping keeps behaviour identical. This needs imports for LambdaObserver and ValueHolder. I still need to check that loadResults really emits ValueHolder. A test should confirm that a stale query's results are ignored, that errors reach onFilterError, and that disposing filterDisposable cancels the load.